When a web page opens a question link whose id is not a number (for example "q12"), handling the link fails with a number-parse exception. Instead, such a link should open nothing. The page should stay as it is, and a blank or missing id should still open the answer screen with 0.

Right now the question branch of the outside-the-station handling reads `id`, `questionUserId` and `status` from the uri and logs them. It then calls `AnswerDetailActivity.start` with `Integer.parseInt(id)` when `id` is not blank, and with 0 otherwise. The comment states it directly: a present but non-numeric id makes `parseInt` throw out of this method. So a link like `qa_uri=1&id=q12` raises a `NumberFormatException` instead of being quietly ignored.

I'll wrap the start call in a try/catch for `NumberFormatException`, print the stack trace, and update the comment. A separate numeric pre-check would duplicate parsing rules, so I won't add one. The blank case still passes 0, and the log line is unchanged. The test loads a web view page, fires the bad link through `shouldOverrideUrlLoading`, and expects it to return true, no activity started, and the page not finishing. Whether the override returns true probably depends on the caller's handling after this method, which I still need to check.